Clean up the redundant not-null assertions on `consentManager` and `consentFormResult` in the rewarded video ad manager's consent handling. They add noise, and the Kotlin compiler probably flags them as unnecessary. Behaviour should stay exactly the same, and the build should be free of these warnings.

In the consent flow of `RewardVideoAdManager`, `consentManager` is already called without `!!` inside the callback (`consentManager.canRequestAds()`). Elsewhere the same property is written `consentManager!!.canRequestAds()`, both in the early check that starts `initializeAds()` when consent was granted earlier and in the later check. `consentFormResult!!.errorCode` and `errorMessage` are used to build the `LoadAdError`. Because the unasserted call compiles, `consentManager` is probably a non-null type, which makes the `!!` redundant. `consentFormResult` is probably non-null in that callback too, but I still need to confirm its declared type before dropping the assertions.

The fix is to drop the `!!` and leave the logic alone. I don't want to add safe calls (`?.`), because they would quietly change control flow if a value could ever be null. If the types really are non-null, plain access is correct and the compiler enforces it. No other files need to change. There is no new behaviour for a test to check. An existing test, if there is one, should still show that `initializeAds()` runs when `canRequestAds()` is true and that `onAdFailedToLoad` receives the consent error code and message when it is false.